EnterprisePayActivity still shows its "unknown data" error toast through the old ToastManager API, which the freight plugin is moving away from. It should use the toast helper that the plugin's other screens are adopting, so the plugin builds against one consistent toast API.

Today EnterprisePayActivity imports com.solnorix.widget.toast.ToastManager. That import appears in only one place: the else branch of onCreate. There it shows R.string.toast_check_unknown_data_error and then calls finish(). Other classes in the plugin are switching to com.solnorix.widget.toast.ToastHelper. AddVehicleRequest, EnsureLoadActivity, NewReturnInfoFeeActivity and WaitLoadingOrderType all use the same getInstance().makeText(...).show() chain with it. So this file just needs the same swap: change the import and the single call. I won't add a wrapper or keep ToastManager alongside, because the helper already takes a string resource id in the same shape.

The behaviour should stay the same. The same string resource is shown, and finish() is still called afterwards. The existing comment still holds: finish() does not return from onCreate, so the listeners below are still bound. I should probably search the project for any remaining ToastManager references so nothing half-migrated is left. For a test, I'd check that an unknown type shows that toast and finishes the activity.